Every hand-written mutation class, UnArchiveJobApplicationMutation among them, implements Apollo's Mutation directly and carries its own copy of the same rootField() override. These operations should move onto the project's x5.Mutation type. That removes the duplicated boilerplate and keeps the operations uniform and easier to maintain.

UnArchiveJobApplicationMutation currently implements com.apollographql.apollo3.api.Mutation. It overrides rootField() to build a CompiledField named "data" over an ObjectType called "Mutation", which is the same stub every other hand-written mutation repeats. It needs CompiledField and ObjectType imports only for that stub. I am switching the import to x5.Mutation. I'm relying on that type to supply the root field itself, so I can drop the override and the two unused imports. I still need to check that x5.Mutation really declares or defaults rootField(); if it doesn't, the class won't compile. The adapter, serializeVariables, and name() ("UnArchiveJobApplication") stay as they are.

Keeping the override would compile, but it would leave the duplication behind. The same edit goes into the sibling mutations, and DeleteSupportLinkMutation also needs its Operation import switched to x5.Operation. Any code that casts to the Apollo Mutation type probably needs a look. A test should pin down that executing the mutation still parses the response under "data" and sends the same name and variables.